Every public suspend method in PaymentUseCase catches any Throwable and rethrows it through ErrorMapper. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the CancellationException is turned into a mapped domain error. Callers then see what looks like a payment failure. Cancellation also stops propagating as cancellation, which can surface bogus error UI and break structured concurrency. Cancellation should pass through these methods unchanged, and every other failure should still reach callers only in mapped form, as today.

PaymentUseCase is a thin layer over paymentService. Each public method is a suspend function whose body sits in `return try { ... } catch (e: Throwable) { throw ErrorMapper.mapThrowable(e) }`. The comment on getMethods says this is deliberate: callers only ever see mapped errors, including the MHThrowable thrown for an unsupported Type. The same catch appears in getMethods, deleteSavedCard, getApplePayBinLookup, the card-information and installment-plan lookups, getPaymentInformation, getPayoutInformation, the creation-style methods that return `response.data!!`, submitReceipt, updateDiscount and updateFees.

The trouble is that catching Throwable also catches CancellationException. Coroutines signal cancellation by throwing CancellationException from suspension points, here probably inside the paymentService calls. When the caller's job is cancelled, the exception is handed to ErrorMapper.mapThrowable. What comes out is probably some MHThrowable or similar domain error. I haven't checked what mapThrowable does with an exception type it doesn't recognise, so that still needs a look. Either way, the exception leaving the use case is no longer a CancellationException. Upstream code then treats it as a real failure, and the coroutine machinery may see an unexpected exception rather than normal cancellation.

The fix is to rethrow a CancellationException unchanged and map everything else. I will write it as `throw if (e is CancellationException) e else ErrorMapper.mapThrowable(e)` inside the existing catch. One option is a separate `catch (e: CancellationException) { throw e }` clause before the Throwable clause, which reads fine but adds three lines to each of about eighteen methods. Another is to put the check inside ErrorMapper itself. That could alter other callers of mapThrowable that I haven't audited, and mapThrowable returns something the caller throws, so it can't really "not map". Keeping the check at each call site limits the change to this class. I will import `kotlin.coroutines.cancellation.CancellationException`, which resolves correctly in common multiplatform code. On JVM it is an alias for `java.util.concurrent.CancellationException`, so the `is` check still matches what kotlinx.coroutines throws. The getMethods comment needs a short note that cancellation is passed through as it is.

Edge cases. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will also pass through unmapped. That is normal coroutine behaviour, but a caller that relied on a mapped timeout error might notice. A CancellationException thrown for a reason other than scope cancellation would also skip mapping. That seems acceptable. The MHThrowable for an unsupported type, the NullPointerException from `response.data!!`, and network errors all still go through ErrorMapper exactly as before. Success paths, including the inner `return` in getMethods, are unaffected.

Nothing outside this file has to change for correctness. Still, ErrorMapper and any other use cases with the same catch-all pattern probably deserve the same treatment later.

Tests should cover two cases. First, with a fake paymentService that throws CancellationException, or suspends so the test can cancel the calling job, a public method should propagate a CancellationException: the same instance, not a mapped type. Second, for a regular exception the result should still equal ErrorMapper.mapThrowable's output. Running both against a representative set of methods, including getMethods with an unsupported type, guards against regressions in the per-method catch blocks.